The share dialog item view is written against an outside-touch contract from the `ma` package, using a method named `isOutsideImage`. That contract should give way to the shared interceptable-view interface from the `touch` package, so that it lines up with the other views moving to real, readable API names. The view's behaviour must stay exactly the same.

Right now AlbumShareDialogItemView imports `ma.OutsideTouchChecker` and overrides `isOutsideImage`. That override reports true when the event's x or y falls strictly outside the image view's left, right, top or bottom, so points on the edges count as inside. ShareItemScrollView calls this on ACTION_DOWN to set `owner.interceptingTouch`, and it returns false when interception applies. The interface I want is `touch.InterceptableView`, whose method is `shouldIntercept`. I'm keeping the local alias `OutsideTouchChecker` on the import so the class declaration and its other references don't have to change. The rename is only a name change: the bounds comparisons stay as they are.

The call site in ShareItemScrollView has to switch to `shouldIntercept` in the same step, or it won't compile. Anything else that implements or calls the old name probably needs a look too. A test should confirm two things. A touch exactly on an image edge must not be intercepted. A touch past any edge must set `interceptingTouch` and make the scroll view decline the DOWN event.